The reservoir rule settings and routing methods only accept the 002 Reservoir element. The 003 ReservoirElement also needs them, so rules and routes have to work for any reservoir element built on the shared basin element base. That way the code is not duplicated for the new element.

Today ReservoirModel keeps one rule-settings object per Reservoir in a synchronized WeakHashMap. The `of` lookup is keyed and typed on Reservoir. The route classes are the same: ReservoirRoute holds a Reservoir field, and every subclass constructor takes a Reservoir. Those subclasses are NoneRoute, ModifiedPulsRoute, SpecifiedOutflowRoute, ControlledOutflowRoute and RuleBasedRoute. Because of that, 003's ReservoirElement cannot get rules or routes, even though it probably uses them the same way.

Both elements extend BasinElement2, so I widen the parameter and field types to that. The other option is to subclass Reservoir or add an interface, and that would be more work for no gain. The map keeps its weak keys and its per-element identity. I still need to check that nothing in these classes calls Reservoir-only methods, and that ObservedFlowGage accepts a BasinElement2. A test should confirm that `of` returns the same instance for each element of either type, and a distinct instance across elements.